Preference reads and writes across the app still go through the suffixed accessors: getString2, putString2, getBoolean2, putBoolean2, getInt2, getLong2, contains2 and remove2. These sit alongside the ordinary getString/putString/remove/contains style. Callers should use one consistent, conventionally named preference API, so that code reads naturally and new code does not have to guess which variant to call. Stored keys and values must keep behaving as they do today.

In this bot request class the chat bot token is read from the event preference in three places. It is read in the params builder when there is no sync account, before deciding whether to log in first, and again inside the login listener after a successful login. On an HTTP 401 the token is dropped with remove2 before retrying. The same suffixed calls appear in the refresh-token request, the sponsorship and filter sources, survey version persistence, Model and Sync. I want every caller moved to the unsuffixed names as one sweep. Keeping both names around would leave two spellings for the same operation. The preference class probably needs getString, putString, getBoolean, putBoolean, getInt, getLong, contains and remove to exist with the same semantics as the "2" variants. I still need to check how they relate there and whether any other callers are left.

What matters here is that nothing changes in behaviour. The key "chat_bot_token" and the "" default stay the same. The 401 path must still remove the stored token, so the retry finds it empty and logs in again. In Sync, hasToken must still check whether the key exists rather than whether the value is empty. Callers that catch ClassCastException on getString should still see that exception on a type mismatch. A test should pin down save-then-read round trips, remove followed by contains returning false, and the login-then-execute flow picking up a freshly stored token.